On the home works screen, the loading dialog that opens when the page appears stays on screen forever if the client version request fails. The user ends up stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or fails.

In HomeWorksFragment the loading dialog is opened in onViewCreated. The only place it gets dismissed is the succeed callback of loginApi.getClientVersion. The fail callback is empty, so a network or server error leaves loadingDialog showing, and the existing comment in succeed even admits this. The simplest fix is to dismiss the dialog in fail too, with the same null check already used in succeed. I'll update that comment so it says the dialog closes on either answer.

I'm not adding a shared completion hook, because ResResult, as used here, has only these two callbacks. I'm also not showing an error message, since that is a separate decision. A test should make getClientVersion fail and then check that the dialog is no longer showing. It should also check that success still dismisses it. Whether fail can run after the fragment is detached probably deserves a look.